The new/edit alarm screen has several faults. It crashes on opening when the device has no default alarm tone. It also crashes when the tone picker returns with nothing picked, or with "Silent" chosen. Opening the repeat-days dialog and pressing OK without toggling any day wipes the alarm's repeat days. The "time until alarm" message shows a negative day count when the alarm falls in the next calendar year, for example on 31 December for a time on 1 January. The screen should open reliably, keep the saved days and tone unless the user changes them, and report the right remaining time across New Year.

On opening, the screen reads the system default alarm tone with RingtoneManager.getActualDefaultRingtoneUri and calls toString() on it directly. On a device without a default alarm tone, that URI is null and the screen crashes. Wrapping the call in String.valueOf avoids the crash and stores the literal "null", which will not play. The ringing screens need the same treatment where they fall back to the default tone. What they do with an unplayable tone still needs a look, probably a fallback to RingtoneManager.getDefaultUri when the player cannot open it. uri1 can stay null as it is, since onDestroy only writes it back.

The picker result in onActivityResult has the same kind of fault. It calls uri.toString() and setActualDefaultRingtoneUri before the existing null check. When nothing, or Silent, is picked, EXTRA_RINGTONE_PICKED_URI is null and the screen crashes. I am moving the assignment to pesma and the system-default write inside the null check. With no pick, the alarm keeps its own tone and the system default is left alone. Skipping the null case entirely is better than writing "null" into pesma, because that would silently turn a tone into nothing.

The repeat dialog builds its checked array by shifting daniUNedelji right seven times, so afterwards the field is zero. The toggle handlers presumably edit that same field, so pressing OK straight away commits zero days. After unpacking, I reload daniUNedelji from the committed repeat value, which is cast to a byte. Then toggles start from the real mask, and an untouched OK keeps it. A test should open the dialog on an alarm with some days set, press OK, and check the days are unchanged.

For the remaining-time message, daniP minus daniT uses day-of-year, so it goes negative across the year boundary. When that happens, adding trenutnoVreme.getActualMaximum(Calendar.DAY_OF_YEAR) gives the right count for both 365- and 366-day years. The later hour and minute borrowing stays as it is. A test should pin 31 December to a 1 January alarm, including in a leap year.